Profile screens and tests read stored user preferences through PrefsUtils accessors that carry a "2" suffix: getString2, getInt2 and getBoolean2. The suffix tells a reader nothing. Because of it, call sites in the self-info screen, the QR code screen, the personal fragment and the profile and login tests look as if they use some special variant. I want these reads to go through the plainly named accessors, getString, getInt and getBoolean, with the same keys and defaults. Every screen must keep showing exactly what it shows today.

SelfInfoActivity fills the avatar, nickname, sex, age, constellation, zodiac, education, location and phone fields from PrefsUtils.getString2 and getInt2. It also reads user_phone_number again when the phone row is tapped, to choose between Navigator.openBindPhone and ExchangePhoneNumberActivity. QrCodeActivity, PersonalFragment and the ProfileJobsTest and LoginRulesTest tests make the same kind of calls. ProfileJobsTest also uses getBoolean2. Nothing about the data is wrong; the suffixed names are the problem. I want every caller on the plain getString, getInt and getBoolean names. Whether those names already exist with matching semantics, or have to be introduced or renamed inside PrefsUtils, is something I still need to check in that class before touching callers. Either way the ...2 variants should disappear rather than linger beside the plain ones.

I'm keeping every key and default exactly as it is, because some call sites depend on the default. QrCodeActivity passes null for user_photo and relies on Glide showing the placeholder. It also passes null for the nickname and only falls back to the app name when the value is "". It uses -1 as the missing sex value, so any value other than 2 shows the man icon. PersonalFragment shows "000000" and "******" when there is no invite code. SelfInfoActivity shows nothing for an age of 0 or less. The plain accessors must therefore return the supplied default untouched, including null, and must read the same store the ...2 methods read. Otherwise saved users would suddenly appear empty.

Since the change touches many files, I also need to search the whole project for leftover getString2, getInt2 and getBoolean2 calls, beyond the files I already know about. The existing tests already pin down the behaviour and only need the new names:
- the stored user_photo matches the uploaded headImg;
- key_setting_font_size becomes 2 after choosing 大;
- the message-remind switch reads false;
- logout clears user_phone_number to "";
- user_register_time is updated after saveUser.